The older notification center's navigator still reads its input through the generic getPrimaryArgument/getSecondaryArgument accessors and exposes an open method. The new notification center's launcher uses launch. Callers pick between the two on a feature flag, so the fallback should read its input as an explicit source and tab and share the launch name.

Right now NotificationCenterNavigator2 builds a NotificationCenterBakActivity.NotificationCenterPayload from input.getPrimaryArgument() and input.getSecondaryArgument(), both in createIntent and in open. Those names say nothing about what the older activity needs. The input in the same package now carries a typed source and tab, with tab defaulting to ORDERS, and exposes getSource() and getTab(). So I read those instead and keep the payload order the same: source first, tab second.

I also rename open to launch so it matches how CompanyNavigator calls the new notification center. With the same name, both sides of the FeatureFlagNotificationsCenter branch read alike. Because this is an override, the interface must rename too. Every caller must follow, including CompanyNavigator and NotificationCenterMenuHandler2, and any stray open call or old-package import needs a check. A test should assert that launch and createIntent pass the given source and tab through unchanged, and that an omitted tab arrives as ORDERS.